In the offer-price list screen, pagination breaks after the first page. Once more items load, the "load more" footer disappears even when a full page of 14 comes back, so users cannot reach later offers. Tapping items probably also fails, because the click handler is never created.

On load-more, the success handler appends `resultList` to `mList` and then calls `stopRefreshOrLoadMore(xlv, mList.size())`. That method keeps the footer only when the size equals 14, the page size sent in `execute()`. After the second page the cumulative list holds 28 or more items, so the footer is removed even though the server may have more. The check has to compare the page just received, so I'm passing `resultList.size()` and rewording the comment from "list size" to "page size". The first-page path can keep `mList.size()`, because that probably equals the page size after a fresh load, but I still need to confirm it. A last page of exactly 14 will still show the footer, and the next empty load removes it. That is acceptable.

The `onitemclick` field is declared but never assigned, so whatever uses it probably gets null. Initializing it at the field avoids depending on ordering in `onCreate`. The sibling activities share the same size bug and need the same fix. A test should check three things: a load-more returning 14 keeps the footer, one returning fewer removes it, and tapping an item does not crash.